The fallback status repository does not build cleanly against the rest of the project. It relies on an unclearly named flow wrapper, a home-grown job factory and a local lifecycle owner type. It also calls the old fallback API instead of the data source that now serves the channel list. The fallback screen needs it to work: it loads channels, checks whether the app is still in fallback mode, and plays a picked channel. The status poll should only report a status when it changes. One failed job in the repository should not take down the rest of its work.

Today `pollingStatus` walks `pollRange`, waits `pollingInterval` before every element after the first, and maps each one to `pollStatus()`. The whole flow is passed through `kotlinx.coroutines.flow.a.e(...)`. It is unclear what that call does, and I don't want the polling to depend on it. The repository's context is built from `CoroutineJobs.newJob()`, the caller's context and the exception handler. `getChannels()` forwards to `api.getChannels()`, and `LifecycleOwner` comes from our own package rather than AndroidX.

I'll keep the polling pipeline exactly as it is and end it with `distinctUntilChanged()`. Consumers of the status then only hear about real transitions, not the same status every five minutes. That depends on `FallbackStatus` having value equality; it is probably a data class, but that needs a look. For the job I'll use a plain `SupervisorJob()` rather than whatever `newJob()` hands back. That way one child failing, for example a poll that throws, goes to the `ExceptionHandler` and does not cancel the scope and stop later polling or fetches. I'll switch `LifecycleOwner` to the AndroidX type so the process lifecycle observer in `init` fits the real lifecycle. The API becomes `FallbackDataSource`, imported under the old name so the constructor and the rest of the class stay untouched. Channels now come from `getChannelsList()`.

The interface declares `getChannels()` as returning `Result<FallbackChannels>`, and the view model uses `onSuccess`/`onFailure` on it. So I still need to check that `getChannelsList()` returns that type. Tests should pin down three things. Identical consecutive poll results emit once, and a changed status emits again. A throwing poll leaves the repository's scope active. `getChannels()` hands back the data source's result unchanged.